The "more apps" and frame grid lists are held as raw List types. Every read has to cast each entry, and a wrong element type only fails at runtime with a ClassCastException. These lists should carry their element types so the compiler catches mismatches and the casts are no longer needed.

Right now MoreAppViewHolders keeps a raw List itemList and takes one in its constructor. In onClick it casts the entry at getPosition() to MoreAppItemObject to read the link it passes to Uri.parse. The adapters do the same cast on every bind, and the builder methods in Start_Activity and Frame_GridView_Activity return raw lists. Because nothing enforces the element type, the compiler can't check these casts and only a comment documents the rule. I could keep the casts and add runtime checks, but generics state the rule directly and remove the casts.

So I'm typing the holder's field and constructor as List<MoreAppItemObject>. The same goes for MoreAppViewAdapter and getMoreAppList. In RecyclerViewAdapter and getAllItemList in Frame_GridView_Activity, and in the local that holds its result, the type becomes List<ItemObject>. The adapter probably passes its list when it creates the holder, so the two signatures have to agree. Behaviour shouldn't change, so the check is that the project builds with no unchecked-type warnings. Clicking an entry should still open its link, and the grid should still show each frame in the same order.